The video editing screen keeps the path of the input video in an ffmpeg manager field called `commandLine`. That name suggests it holds an ffmpeg command, but it is only ever the file passed to ffmpeg as its first input. This makes the watermark and audio code hard to follow: readers keep assuming a command string is being built or reused. I want the field renamed to say what it actually holds, with the nearby comments and log messages brought in line. Exported videos and the commands sent to ffmpeg must not change.

Right now `FfmpegManager` has a public `commandLine` field, and the edit screen fills it in two branches. When the project name is "selvolor" (compared case-insensitively), and in the gallery branch, it is set from a local called `audiopath`. Later, if `AppPaths.status` is "CmdFailure", it is overwritten with `appUtils.getDownloadPath(ffmpeg.context)`. In every command built afterwards (watermark plus audio, watermark only, and the two variants without the watermark drawtext), it goes straight after the first `-i`. So input 0, the one that supplies `[0:v]`, is always `commandLine`, and input 1 is `sourcePath`, which supplies `[1:a]`.

So the name is simply wrong. Nothing ever stores an ffmpeg argument string in it; it is always a single input file path. The comments around it already have to explain this, for example "Input 0 is commandLine and supplies [0:v]". The Log tags read "inputVideoPath_introM", "inputVideoPath_gallery" and "inputVideoPath-cmd1/2", so whoever wrote the logging already thought of it as the input video path. I'll rename the field to `videoInputPath`. That matches how the code uses it and the wording the log tags already use. The local `audiopath` that feeds it is also an unclear name, since the value ends up as the video input. I'm leaving that local alone here so this stays a pure field rename, but it is worth a later look.

A lighter option would be to keep `commandLine` and add a doc comment to the field. That does nothing for the four call sites where readers meet the name inside `new String[]{...}` arrays, which is exactly where it misleads most. Another option would be to route the value through a getter or make it a constructor argument. But the field is public and mutable, and it is reassigned mid-flow in the CmdFailure branch, so changing its shape would be a redesign and not the clarity fix this needs. A plain rename keeps the behaviour identical.

What has to change: the declaration in `FfmpegManager`, every read and write in this activity, and the comments that name the field. That covers the note above the selvolor branch about both branches pointing `tempPath` and the field at the same Downloads file, and the explanation of input 0 in the BgmAdded command. I'll keep the log tags exactly as they are, since anyone filtering logcat by those tags should see no difference. Because the field is public, other classes may read or write `commandLine` too, and I still need to search the whole project for it. A stale reference will fail to compile, so the compiler will catch any I miss, but reflection or string-based access would not, and I should check for that as well.

Edge cases are few because the logic stays the same. The CmdFailure override still replaces the value before any command is built. The other branch still only logs whatever was set earlier. If `audiopath` happens to be null, the `+ ""` in the log calls still prints "null" as before, and ffmpeg gets the same null it would have received. The order of `-i` arguments, and with it the `[0:v]` and `[1:a]` stream labels, stays the same.

A test should pin down that the generated argument arrays are the same before and after. For each of the four command shapes, with the watermark and BGM flags toggled, the element right after the first `-i` should equal the path set in the selvolor or gallery branch, or the download path when the status is "CmdFailure". Asserting on the assembled `cmd` arrays rather than on the field name itself makes the test outlive any later renames.